The PNG time editor dialog builds its layout around a top-level panel named just `x`. That name says nothing about what the panel is, which makes the constructor harder to read and keep up. The sibling PNG text editor dialog is getting the same cleanup, where `x` and numbered row panels are replaced with descriptive names. The wanted result is that the panel's name states its role as the dialog's content container, with no change to behaviour or appearance.

In the time editor's constructor, a `JPanel` called `x` is added to the dialog and given a `BorderLayout`. `pnlFields` goes in its centre, and later `buttonPanel` goes in its south region, and `x` itself gets a 10-pixel `EmptyBorder` on every side. So `x` is really the dialog's content panel, and the one-letter name hides that. I am renaming it to `contentPanel` so it matches the text editor, where the same `x` is becoming `contentPanel`. I am not switching to `setContentPane` or reworking the layout, because the goal is readability only. A structural change could alter sizing or border behaviour, and that is out of scope here.

The panel's uses fall in two places: where it is created and laid out near the top of the constructor, and where the buttons and border are attached after the OK/Cancel ordering. I need to update every reference, because any missed `x` will not compile. That is the main check. The other panel names, `pnlFields`, `pHour` and `buttonPanel`, are already descriptive, so I leave them alone. No behaviour changes, so no new test is needed. Compiling, plus a quick look at the dialog in both read-only and edit modes, should confirm that the layout and button order stay the same.